The request handlers that parse incoming TRANSDATA XML use names that do not say what they hold. The XStream instance is called `xs` or `xs1`, the parsed message is `tmp`, and in the 82008 feedback handler the lookup value written as message type, contract interactive flag and talk step flag is called `riskType`. That handler also reads the company from the header into a variable nothing uses. I want clear, consistent names across these handlers and the dead variable gone, so the code is easier to follow. Behaviour must not change.

`getReq82008` builds an XStream with a closed permission set. It denies everything, then allows null, primitives, String, ArrayList and the `xmlBeanEntity` package. It registers the TRANSDATA/TRANSBODY aliases, with TransbodyReq82008 as the default implementation, plus the QC aliases and two implicit collections. Then it parses the XML into a `Transdata`, casts its body and reads the header. Later it looks up an `LDCode` and takes `getComCode()`. That one value becomes the `LSMessage` type, the contract's interactive flag and each talk step's `isFlag`. The method deletes the contract's existing messages first and saves the contract once for each feedback item.

Nothing here is broken at runtime. The trouble is readability. `xs` and `tmp` tell a reader nothing. `riskType` is misleading, because the value is used as a message type, not a risk type. The comment right above it already says "This comCode becomes the message type", so the name contradicts the comment. `String Company = head.getCOMPANY();` is a local the method never reads, and it breaks Java naming conventions with its capital letter. I'm renaming to `xStream`, `transdata` and `messageType`, and dropping the `Company` line. The 82003, 82004 and 82007 handlers use the same `xs1`/`tmp` pattern, so they get the same renames and the code reads alike across handlers. In 82004 the bare `head.getCOMPANY();` statement goes as well.

The repeated XStream setup suggests a shared factory, since every handler denies all types and allows a similar set. I'm not doing that here. The permissions differ: 82008 allows `ArrayList` by exact class and uses a literal package wildcard, while the others use `allowTypeHierarchy(List.class)` and derive the package from `Transdata`. Merging them would change what each handler accepts, which is a behaviour decision and not a rename. For the same reason I'm keeping the `addPermission`/`allowTypes` calls, the aliases and the implicit collections exactly as they are, with only the receiver renamed.

Edge cases are mostly about not changing anything by accident. `transdata` differs from the type `Transdata` only in case, which Java allows, and the name is free in the method. `messageType` must replace all three uses, in `setType`, `setInteractive` and `setIsFlag`, or one field would silently keep a stale reference; since the old name disappears, the compiler will catch any I miss. Removing the `getCOMPANY()` call only drops a getter result that was never used. `head` itself stays. The empty-list path, where no messages are written and the interactive flag is not updated, is untouched.

I'll search for any other `xs`/`tmp`/`riskType` leftovers in these handlers. I'll also check that the explanatory comments still refer to things by names that exist after the rename.

A test should confirm that behaviour is identical. Feed `getReq82008` a TRANSDATA document with several QCFEEDBACK entries under QCQUESTIONS and several VERBAL entries under QCPOINTS, with an `LDCode` that resolves. It should check that the message type, the contract's interactive flag and each talk step's `isFlag` all equal that code's comCode. It should also check that a repeated request replaces the earlier messages rather than adding to them. A second case should check that an element outside the allowed types still makes `fromXML` fail, which pins the permission set across the rename.